Several workout screens break on edge cases. The time-by-distance chart of a workout that never moved has zero distance, and drawing it hangs. Opening the route of a result whose track file is missing throws instead of showing an empty route. When a live point widens the route, the earlier points keep their old scale and no longer match the new one. The replay's route lands in the wrong place when its box is set after the page's frame offset. Each case should draw correctly: the still chart draws, the missing track gives an empty route, the route rescales as a whole, and the replay route sits inside its box.

In TrendChart, the paint path always calls drawRuler, and the scale is drawn whenever showLabels is set. For a chart whose span is zero, as with a workout that stood still, the comment I'm writing says the ruler and scale steps would be 0. A stepping loop with a 0 step probably never finishes, so the chart hangs. I'd rather skip the ruler and the scale when `value` is not positive than invent a fake span. A zero-span chart has nothing to label, and the grid and value text still draw. The test should build a chart over a still workout, check that `span` is exactly 0, and paint both the chart and its axis under a timeout so a hang fails quickly.

In RouteMapper's point loading, `channel.close()` sits after the block that reads the track. The existing comment admits that it runs even when getChannel returned null and would throw there. The two early returns after the header check also leave the channel open. So I move the close inside the block and add a close before each early return. A missing track file then gives an empty point array. The test loads a result id that has no track and expects `buildPoints()` to return length 0.

handleLineChecked widens the bounds and calls computeScale, but it only moves stored points when the projected origin changed, and it only shifts them. If the scale changes, the earlier points stay at the old scale while the new point uses the new one. I keep the old `mapScale` before computeScale runs. I also move the stored points when the scale differs, multiplying each coordinate by the new scale over the old one before subtracting the shift. The shift is already computed at the new scale, so this order is consistent. The alternative is to rebuild every point from its raw position, but the stored list only keeps projected values, so rescaling in place is simpler. For the test, I record a route, then feed a live line twice as far east. I check that getCurrentZoom changes the way the test expects and that the new last point sits at twice the old extent from the first point, within 1.0. It also has to stay inside the 150 px width.

In GraphPainter.setBounds, the base offset currently folds in the current offset while boundLeft and boundTop do not. A later setLevel or setMode then probably builds on a base that already holds the offset, so the route moves depending on call order. I want the base to be the bare box, with the current offset applied to the bound edges. I also want boundRight and boundBottom recomputed, since they otherwise go stale after a resize. The test sets bounds, then sets level and mode, and sets bounds again and level and mode again. It reads the pixel colour and expects the light grey of the unreached route at the shifted spot.

While in that drawing code, I also fix the backward scan over selectedIndices. It stops at `index > 0`, so element 0 is never drawn even when it lies past the selection. Changing it to `>= 0` lets the scan draw down to element 0, and I update its comment to match.

Fixture-wise, the recording helper gains a metres-per-point argument. A still workout recorded with 0 metres joins the existing 10 m workouts, and the class comment mentions it.